Deleting the whole "صف الانتساب" from the student page removes every student with status انتساب, but it also wipes out every fasel in every saf that has no students. That includes fasels that were already empty before, which the user set up on purpose. Only the fasels that become empty because their انتساب students were deleted should go. Other empty fasels must stay.

Right now, when deleteWholeSaf is set and selectedSaf is "صف الانتساب", the code first deletes from student where status is انتساب. It then deletes from fasel every row with no student matching on alsaf/alfasel. That second step cannot tell a fasel emptied just now from one that was empty all along, so a fasel that was created but not yet filled is lost. The fix is to delete the fasel rows first, while the انتساب students are still present. A fasel is removed when at least one student in it has status انتساب and none has a status other than انتساب. After that, the students are deleted as before. I use "IS NOT ?" for the second condition, not "<>", so students with a NULL status count as non-انتساب and keep their fasel. The cost is that the order of the two statements now matters, so the comment must say that.

The test should set up a saf with fasel 2, which holds only an انتساب student, and fasel 3, which is empty. After the delete, fasel 2 should be gone and fasels 1 and 3 should remain. The query should sort by fasel_name so the result is stable.